The activation-code screen and several neighbouring fragments have accumulated small code-quality problems. These include an import that is no longer used, and listener parameters named arg0/arg1. There is a two-step TelephonyManager declaration with an m-prefixed local, and explicit ServiceParam arrays built where a plain argument list would do. Field names are misspelled elsewhere (mTaskHacerRecargaFail, mTaskConfimarPaquete, enableBackbutton), and there are redundant casts and boxing. I want these cleaned up so the code reads clearly and gives no lint warnings. Runtime behaviour must not change, especially the activation request parameters and the stored SIM serial.

In ActivationCodeFragment the two requests, for getting an activation code and validating one, call execute on a ServiceTask with a hand-built new ServiceParam[]{...}. Elsewhere in the project, HomePPFragment already calls execute(SParam.monto(monto)) with a bare argument, so execute accepts a variable argument list. Building the array by hand is the only reason ServiceParam is imported here. The success dialog's OnClickListener names its parameters arg0 and arg1, and neither is used in the body. The SIM lookup declares mTelephonyMgr on one line and assigns it on the next, with a member-style prefix on what is really a local. None of this is wrong, but it is noise.

My plan is to pass the SParam values straight to execute. Once no array literal mentions ServiceParam, the import has no use and can go. I will keep the argument order exactly as it is: idAplicacion, then numeroTelefono, then codigoActivacion for validation. The server side probably depends on that order, and a varargs call builds the same array the literal did. I will rename the listener parameters to dialog and which, following the interface's usual naming. I will fold the TelephonyManager into a single telephonyManager declaration. It still calls getSystemService on the application context and getSimSerialNumber, and passes the result to SessionStore.setSimId as before.

The same cleanup runs through other fragments. In BuyPackageFragment, enableBackbutton becomes enableBackButton, and I drop the BaseActivity local in onCreateView because it is never read. Whether the BaseActivity import is still needed there needs a look. In HomePPFragment, mTaskHacerRecargaFail becomes mTaskHacerRecargaFacil, and every reference changes together: the field, onDestroy, and doHacerRecargaFacil. The (int) cast before intValue() is redundant, and the locals MDNState and SuccessText become title and successText. In ConfirmarRecargaTerceroFragment, mTaskConfimarPaquete becomes mTaskConfirmarPaquete, and String.valueOf inside a string concatenation goes away.

The edge case I have to be careful with is removing Integer.valueOf around getAmount() in the String.format calls. That only keeps the formatted text identical if getAmount() already returns a numeric value. If it returned a String, a %d placeholder would fail at runtime. I need to check the return type before relying on that. The Bundle keys "showRecargaTerceros" and "enableBackButton" are string literals, so renaming the field does not touch them. Each renamed field must be updated at every use, or the build breaks, which at least makes any misses obvious.

Because this is meant to be purely behavioural no-op work, tests should pin down what must not move. The activation request should still send the app id and phone number, plus the code on validation, in the same order. After successful validation, the SIM serial should still be saved with the session. The package confirmation dialog should format the amount exactly as before. The recharge and confirmation tasks should still be cancelled in onDestroy.